The recommended-apps screen doesn't work yet. The fragment that lists the apps passed in "appsInfo" doesn't build: it refers to a resource class it never imports, a divider helper, and adapter members that don't line up with the list adapter. Users should see the recommended apps as a vertical list with dividers between rows. Tapping an app should log the link and open its Firebase link or store page. This screen is what the app-start recommendation flow opens fullscreen.

Right now `RecommendationFragment` looks up `R.id.recommendations` without importing the app's `R`, so I import `com.melralor.gps.coordinates.lite.R`. The divider is added through an unclear call `i(DividerDecoration(context))`, which I replace with the standard `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))` from androidx. I prefer that over keeping a custom decoration class that only this screen would need. I also make the `findViewById` result non-null explicitly, the same way the other screens now do.

The fragment passes the list through `setItems` and the click through `onActionClick`. `FeaturesAdapter` is probably a list-style adapter, so I switch to `submitList` and `onLinkAction`. I still need to check that those names match the adapter.

The unchecked cast of the "appsInfo" argument stays as it is, and so does the `IllegalArgumentException` when that argument isn't a list. Clicks still go through `ActionDispatcher(0, this)`. The kind-0 branch leaves the file of not-yet-built kinds, so it has to live in the main `ActionDispatcher`. That branch has to keep logging "OpenRecommendedApp" with the same URL before it launches: the `firebaseUrl` when present, otherwise the market details link for the app's domain. I need to look at that move separately.

A Robolectric test should pin down two things:
- After the list is fetched and shown fullscreen, the rows show the expected names and ratings in order, including "Not rated".
- Tapping More opens the store page.